When scrolling the bookmark list quickly, a row sometimes shows another bookmark's thumbnail. A local thumbnail file is decoded in the background, and it can finish after the row has been reused for a different bookmark. It then overwrites whatever that row is now showing. A row should only ever display its own image. Separately, the streams opened to download remote thumbnails are not closed after decoding. They should be released properly.

In the bookmark adapter's bind path, a local thumbFile is decoded on a background thread. The bitmap is then posted through the Activity's runOnUiThread and set on vh.thumbnail whenever it is non-null. Nothing checks that the holder is still bound to that file. A recycled view therefore receives a stale bitmap that arrives late. The URL download path already guards against this by comparing the view's tag to the URL before applying the result. I'll use the same approach here rather than add cancellation or a per-holder job. It is consistent, and it needs no extra state. At the start of binding, right after the pending frameRunnable is removed, I set vh.thumbnail.tag to null. Any earlier callback then fails the check, even when the new bind shows no image at all. In the local-file branch I set the tag to thumbFile.path before starting the thread. The UI callback applies the bitmap only when it is non-null and the tag still equals that path. The URL branch probably sets its own tag later in the same bind, so clearing it first shouldn't break it, but I'll confirm that.

In the URL download, decodeStream reads conn.inputStream and never closes it before disconnect. I'll wrap the read in use so the stream is closed. The other loaders get the same treatment.

A test should rebind a holder to a different bookmark while a slow decode is pending. It should then assert that the old bitmap never lands, and that a matching rebind still shows its image.